The static bit field in GameScreen that selects per-draw pixel effects is named as if it were a redraw or invalidation mask, and its setter and clearer are named as if they marked things dirty. In practice these bits switch effects on and off: fade, scale, alpha, tint, wave, fill and the blend group, each tied to a row of fadeTable. The misleading names make the drawing paths in GameScreen and Font hard to read and easy to misuse. Rename the field and both helpers so the names say what they do. Behaviour must not change.

Right now GameScreen keeps a static int, dirtyMask, and two helpers, setDirtyFlag(id, flag) and clearDirtyFlag(id, flag). Nothing about how they are used has to do with repainting. Callers bracket a single draw with them. The exit fade sets bit 13, writes fadeTable[13][2], renders the player, then clears bit 13. One splash step does the same around sprites[1].drawFrame. The label fade-in sets bit 12 while the alpha is below 255 and writes fadeTable[12][1].

The consumers read the field the same way. Both effect routines in GameScreen check its bits in a fixed priority order: 0x2000 scale, 0x1000 alpha, 0x200 tint, 0x400 wave, 0x20/0x40 blended draws with the 0x1E0 group, and 0x4000 fill when 0x80 and 0x100 are clear. Each branch pulls its parameters from the matching fadeTable row. Font's putFrame and module drawing skip their cached Image fast path whenever any EFFECTS bit (0x7660) is set. So the field is a set of active draw effects, and "dirty" makes readers look for an invalidation scheme that isn't there.

I'll rename the field to effectFlags and the helpers to enableEffect and disableEffect. I considered narrower fixes, like splitting the field into separate booleans per effect or adding an enum. Both would change the bit arithmetic that the consumers depend on: the 0x5600 pre-transform test, passing effectFlags & 0x1E0 through to drawIndexedEffect/drawBlended, and the -2560 group clear in the setter. That is a behavioural refactor, not a naming fix, so I'll keep it as a pure rename. The unused-looking boolean parameter on both helpers stays as it is, because dropping it would touch every call site's meaning, and I haven't checked what the rest of the helper bodies do with it.

Some edge cases have to survive untouched. The enabler ORs in 1 << id and then, for ids in mask 2559, ANDs with -2560. As the comment there says, -2560 is ~2559, so for those ids that whole group of bits 0–8 and 11, including the bit just set, is cleared. The comment in the enabler says ids 0–4 are also mirrored in animFrame2, and the disabler likewise clears the animFrame2 bit for ids in mask 31. The disabler refuses to clear bit 0 while fadeTable[0][3] isn't 3, and instead raises that state to 2. initTables still zeroes the field. The rename must not alter any of these expressions. Only identifiers and the doc comment on the effect routine change, and the doc comment should mention effectFlags instead.

Outside this file, Font references GameScreen.dirtyMask directly in putFrame and the module draw path, and its EFFECTS comment names the field. Those must be updated in the same change or the build breaks. I still need to search the rest of the project for any other reader of dirtyMask or caller of the two helpers, since the field is package-visible static and the helpers are static final. A project-wide search for the old names should come back empty afterwards.

For testing, the behaviour to pin down is unchanged output. A test should check that enableEffect(13, …) followed by disableEffect(13, …) leaves effectFlags at its prior value. It should check that enabling an id inside 2559 leaves those group bits cleared as before, and that disableEffect(0, …) with fadeTable[0][3] != 3 keeps bit 0 and bumps the state to at least 2. A render smoke test of the exit fade and the splash steps would confirm that Font still bypasses its cache while an EFFECTS bit is active.